When a SocialsView or a feed row is reused for a new item, like/dislike state from the previous item carries over. The old likes/dislikes pairing and its linkage stay active even when the new item lacks one of them. Each bind should reflect only the current item's features.

Today setData in SocialsView hides the root view, the guidelines and each container before it applies the new list. It never clears likesEnabled or dislikesEnabled, though, and the class comment says outright that once either flag is set it stays true. The inverseFeature links between the likeContainer and the dislikeContainer are never cleared either. A recycled view that once showed both likes and dislikes therefore still treats them as paired, and each container keeps a reference to the other from the old item. The fix goes in the same reset block that already hides everything: set both flags to false and set inverseFeature to null on both containers. Then the pairing is rebuilt only when the current list has both features.

The alternative is to reset only in the branch that handles a missing feature. That would still leave stale state when the list is null or empty, and the reset block already covers that case. The feed view holder has the same pattern, with the same hide-everything step and local likes/dislikes flags, so it needs the same inverseFeature clearing. The doc comment on the flags has to say they now reflect only the current list. A test should bind a view with both likes and dislikes, then rebind it with only likes, and then with null. After each rebind, both flags should be false where a feature is missing and both inverseFeature references should be null.